The AppsFlyer statistics wrapper class is misspelled as "AppFluerSDK". That makes it hard to find by searching and confusing next to the AppsFlyer library it wraps. Rename it to the correct spelling everywhere it is used, with no change to how ad views, clicks or init are reported.

In the StartApp wrapper, the interstitial's adClicked and adDisplayed callbacks report through AppFluerSDK.getinstance().Ad_Click and Ad_View. The rewarded video's success path does the same with Adjustinfo.Start_Rewvideo_show. The class name is a misspelling of AppsFlyer, and its own doc comment already says "AppsFlyer statistics". I am correcting the name to AppsFlyerSDK. The singleton getinstance(), the init methods and the Ad_View/Ad_Click signatures stay as they are, so every caller only swaps the class name. The Adjustinfo constants stay as they are too.

This is a rename across the project, not a local fix. The class file itself moves, and the IronSource, MIntegral, QuickSDKH and GameApplication call sites change along with this file, as do the QuickSDKH and GameApplication imports. This file refers to the class without an import line in these hunks, so it probably shares its package. I should still grep for any leftover "AppFluer" in code, manifests or ProGuard rules. The main check is that the build compiles. A quick runtime check should confirm that ad show and click events still reach AppsFlyer.